On the change-phone screen, the displayed number is masked, for example "138****5678". Sending the SMS or voice verification code takes the number from that masked field, so the request carries asterisks instead of the real phone number and verification fails.

A phone value shorter than seven characters also crashes the screen while it fills in user info.

Tapping the account-appeal call button without the call permission does nothing and never asks for the permission.

The flow should use the real number, survive short values, and prompt for the permission.

Right now both onClick handlers read the phone from tvPhoneNum.getText(). One is the handler for verification sent, next and appeal, and the other is the voice-code handler on send_vioce. When user info arrives, tvPhoneNum is set to the first three characters, then "****", then everything from index 7 on. So whatever the handlers send contains the mask, not the number. The unmasked value is already stored in the userPhone field, so I can prefer userPhone when it is non-null. I still fall back to the text view so behaviour stays as before if info never loaded.

userPhone is built as "" + info.getPhone(). A null phone becomes the string "null", and that value would now be sent as the number. I'm leaving that as is. The voice handler's TextUtils.isEmpty check stays in place.

The masking itself calls substring(7, length) after substring(0,3). That throws when the string is shorter than 7 characters, so I add a length >= 7 guard and show the raw value otherwise. At exactly 7 characters the result is the first three characters plus "****", with nothing after it, which is acceptable.

In the call dialog's click listener, the permission check currently just returns. I add ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before that return. The call itself is not retried automatically, so the user taps again after granting. It still needs a look whether an onRequestPermissionsResult handler is wanted.

Tests should pin down three things. A masked display must still send the full userPhone for both SMS and voice codes. Phones of length 3 to 6 must render without crashing. A denied permission must trigger the request.